When the task database exists but has no pay_schedule table, as with a fresh task database after a sync, asking for the week's task setup strings fails instead of giving back an empty list. The lookup should fall back to nothing when the pay schedule is missing.

In getTaskSetupStrings the only guard is whether taskDb() is null. A freshly synced task database is not null, but it may have no pay_schedule table yet. In that case taskQueries.queryPaySchedule runs against a missing table, and SQLite probably throws instead of returning an empty cursor. The method already treats a null cursor as "no period" and returns the empty list. So the fix is to widen the guard: skip the query whenever the table is absent. I'll use the existing hasTable helper with taskDb() and "pay_schedule". hasTable should also cover the null-database case, but I still need to confirm it returns false for null. Catching the exception around the query would hide real SQL errors, so checking for the table is the cleaner choice.

DatabaseUtils is then no longer used in this file, so its import goes. The test should start from an empty task database, which the TaskManagerTest setup already builds, and assert that getTaskSetupStrings for a week returns an empty list without throwing.